The first step of pack creation exposes the pack's fields from Step1ViewModel under file-style names that describe something else. `file` holds the icon, `fileName` the title, `fileType` and `fileSource` the Russian and English descriptions, `uuid` the guid, `fileVersion` the version and `fileFlag` the bonus flag. Anyone reading the fragment or the view model has to translate each name in their head, and that invites wiring the wrong field to the wrong view. The exposed state should be named after the `PackData` fields it actually carries.

Today Step1ViewModel builds seven projections over the session's `PackData` state flow. Each one is named as if the pack were a file. `FileProjection` maps `icon`, `FileNameProjection` maps `title`, `FileTypeProjection` maps `descriptionRussian`, `FileSourceProjection` maps `descriptionEnglish`, `FileUuidProjection` maps `guid`, `FileVersionProjection` boxes `version`, and `FileFlagProjection` boxes `isBonus`. Even the projection Javadocs have to say which field each one really exposes. That is the clearest sign the names are the problem.

I'll rename each public `StateFlow` field and its projection class to match the `PackData` field: `icon`, `title`, `descriptionRussian`, `descriptionEnglish`, `guid`, `version`, `isBonus`. The map bodies stay as they are, and each class comment now names the field it publishes. I could instead keep the old names and add aliases, the way Step2ViewModel exposes `previews` as a second name for `files`. That keeps two names for one thing, which is the confusion I'm trying to remove. So I'm also dropping `previews` and pointing Step2Fragment at `files`.

Callers have to follow. Step1Fragment's collectors in the view lifecycle scope switch to the new property names. The views they write to are unchanged. Its lambda parameters still carry old names such as `fileType`, which is harmless but worth tidying later. Anything else reading the old properties needs a look. The main risk is a mix-up between two same-typed flows, for example swapping the two description projections. A test should build each projection over a `PackData` with distinct values for every field and check that each flow emits exactly its field.